The request context type passed to every validation rule is named RequestContext4. That numbered name says nothing about its purpose and makes rule signatures hard to read. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

Today RuleDefinition.evaluate takes a RequestContext4, a Kotlin data class in app.core. It carries requestType, request and startTime. Every rule subclass overrides evaluate with that parameter type, including BlockEndFrame, KeySubsetValidator, AbstractRequestCheck and this CodeLogRecorder. So do RequestValidator.validate, ResultDefaults.validate, the property value classes and ValidationCache's WeakHashMap key. The "4" suffix carries no meaning. I'm renaming the class to ValidationRequestContext because it is the context of a validation request. This is a pure rename: fields and semantics stay as they are.

In CodeLogRecorder the type appears in three places. One is the evaluate override. Another is the suspend-style log-creation method's parameter and local variable. The last is the cast when the continuation's slotB is restored after resumption. That cast must change too, or the file won't compile. I'll also check any places that store the context into slotB, so the saved and restored types agree. Every file that uses the old name has to change in the same step. The build compiling cleanly, with the existing rule tests still passing, is the real check.